The color screen's editor setup is written against helper types whose names and fields are unclear: single-letter fields on a settings object, a drawing tool exposing a method called `N`, a raw field read for the drawing view, and a shape size poked directly. The color list and slider are wired through calls that do not match the public RecyclerView and Material slider APIs. The screen should build its editor, brush mode, brush size, color list and slider listener through the photo editor library's documented API. Behaviour must stay the same, and it matters because the click listener and shared callback holder already rely on that API.

Right now `ColorActivity` fills in a `j_2` object by setting fields `a` through `e`: the context, the `PhotoEditorView`, its source image, its drawing view, and a true flag. It passes that object to `o_2` and calls `N(true)` to turn drawing on. It then casts `photoEditor.i_2` to `DrawingView`, and when both the view and its current `ShapeBuilder` exist it writes 3.5f straight into the builder's `b` field. The color list gets `new LinearLayoutManager(0)` and the slider listener is added to `rangeSlider.t`. None of these names says what it does. The click listener and `TypedHolder` are moving to `setBrushDrawingMode` and `brushEraser` on the library types, so this activity has to use the same types, or the `drawingTool` field will not line up with its callers.

My plan is to type `drawingTool` as the library's `PhotoEditor` and build it with `PhotoEditor.Builder(context, photoEditor)`. I also set the image view and drawing view on the builder, turn on pinch scaling for text, and create a `PhotoEditorImpl` from it. `N(true)` becomes `setBrushDrawingMode(true)`. The builder constructor already receives the context and view, so calling `setContext` and `setPhotoEditorView` again is redundant. It is harmless, though, and keeps each setting as visible as it was before. The other route is to leave the opaque fields and just rename locals, but that keeps the cast on `i_2` and the direct write to `b`, and both are fragile.

For the drawing view I ask the `PhotoEditorView` through `getDrawingView$photoeditor_release()`, which is how the library's internal accessor shows up from Java. Careful here: inside this method the local `photoEditor` is now the editor and shadows the view field, so the lookup has to go through `this.photoEditor`. I keep both null checks. The 3.5f size is applied through `withShapeSize` only when the drawing view and its shape builder both exist, and I ignore the returned builder.

The list and slider need public entry points. The `LinearLayoutManager` constructors in the library take a `Context`, so I pass `this`, orientation 0 (horizontal) and `reverseLayout` false. `MainActivity` needs the same fix, and its grid also needs a context and a span count of 2. The slider listener goes through `addOnChangeListener` and no longer reaches into a list field. Elsewhere, `TypedHolder` now implements the library's image-change listener, and the eraser path in the click listener uses `brushEraser()`. I still need to check the files not covered here that touch `drawingTool` or the old helper types.

A test should pin down that after `onCreate` the editor is in brush drawing mode, that the current shape size is 3.5 whenever a shape builder exists, and that a missing drawing view or shape builder does not crash. It should also confirm the color list lays out horizontally and not reversed, that moving the slider reaches `ColorSliderListener`, and that picking a color still switches brush mode on.